The personal data screen does not load the user's profile when it first opens, so it can show stale or empty details until the user hides and re-shows it. It should fetch the profile when it opens and fetch it again each time it is shown or hidden.

Right now the fragment refreshes the profile only from its onVisibilityChanged override, which calls loadUserInfo and ignores the flag. That name no longer fits the visibility callback the fragments use. MessageFragment is moving from onVisibleChanged to onHiddenChanged, so I am renaming this override to onHiddenChanged too. The body stays the same and still ignores the flag. Any other place that calls or declares onVisibilityChanged still needs a look so nothing stays bound to the old name.

The rename alone does not cover first display. A hidden-changed callback probably fires only when the fragment moves between shown and hidden, not when it is first laid out. So I am calling loadUserInfo directly in the setup code, right after the ID bar, name text and address bar are filled and before the QR code request starts. The views are assigned by then. The cost is a possible second fetch if a visibility change comes soon after setup, and I accept that. A test should check that opening the screen triggers exactly one profile request, and that toggling hidden triggers another whatever the flag's value.